Navigation across the app's screens goes through a custom favorites navigator type, even in places that have nothing to do with favorites. Reading plan details, plan resets, Bible chapter selection and the various screen entry points all depend on it. The name is misleading, and it keeps screens from sharing the standard Jetpack Navigation controller that the rest of the navigation setup is expected to use. I want every screen and action that takes or stores a navigator to accept the standard `NavController` instead, with the same routes and the same behaviour as now.

Right now `PlanDetailsLambda` keeps a `FavoritesNavigator` in its `callbacks` field and takes one in its constructor. In the composable body it copies that field into a local variable. Each chapter row in the plan day list gets a `Function0` that calls `FavoritesNavigator.navigate(this.callbacks, "bible/" + chapterId + "/" + chapterNum)`. So the plan screen is tied to a favorites-specific type to send the user to a Bible chapter route and to hand it to the start plan button's action. The same type is threaded through the other screen lambdas, the plan reset action and Bible chapter navigation. The name suggests a narrow scope that the type does not actually have.

The fix is to make `NavController` the single navigation type. In this file that means the import, the field, the constructor parameter, the local copy in the column body, and the static navigate call inside the row action. The route string and its construction stay exactly as they are, so the destinations do not change.

I could wrap `NavController` behind the old name, but that keeps the misleading indirection. It also forces every caller to build a wrapper. A straight type swap is simpler, and it matches what the other files are doing.

This only works if every producer and consumer moves together. Otherwise a stale cast fails at runtime with a ClassCastException. Examples are `(FavoritesNavigator) thirdValue` passed to `ActionRunner` for the start plan button, or the receiver casts in `ItemDecorationLambda`. So the remaining screens need a look: `ChapterDetailsScreen`, `BibleSearchScreen`, `PlansScreenKt`, `ComposeComponents.navigation` and the others. I also need to confirm that whoever constructs `PlanDetailsLambda` now passes a `NavController`. `BibleNavigationLambda` still calls `navigateTo` rather than `navigate`. I need to check that both static helpers exist on the type it uses.

A test should pin down that tapping a chapter row in plan details navigates to `bible/{chapterId}/{chapterNum}` on the supplied controller. A second test should cover the reset action: it navigates to `plans/{id}` using the id captured at construction.